Our activities still wrap every findViewById result in an explicit cast, such as (Toolbar), (ImageView), (CollapsingToolbarLayout), (LinearLayout) and (DrawerLayout). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The view lookups should be tidied in the support screen and the related activities so the code stays readable and lint stays quiet. Behaviour must not change.

In SupportActivity's setup, toolbar, backButton, collapsingToolbar and layoutButton are each assigned from findViewById through an explicit cast to the field's type. Because findViewById is declared generic and returns T extends View, the compiler already infers the target type from the assignment. That makes each cast noise, and lint reports it as redundant. Dropping the casts compiles to the same lookup. If the layout ever held the wrong view type, the failure would still be a ClassCastException at the assignment, because the inferred cast is still there. So I am not trading away any safety by removing the explicit ones.

The same pattern shows up in PrivacyActivity's toolbar, back button and collapsing toolbar, and in MainActivity's drawer_layout lookups, both the field in initViews and the local in onBackPressed. I'll clean those in the same pass so the codebase stays consistent. A broader move to ButterKnife @BindView is a bigger refactor than this warranted, so I'm leaving it. No behavioural test is needed. The compile and the existing screens opening normally are enough to confirm nothing shifted.